The membership card in the "Myself" area is an empty tinted surface beside "Buy a server", with no label. Users can't tell what it is or that it opens their membership. It should carry a visible "My membership" caption in the confirm colour. The UI test that opens the membership screen should find the card by that text instead of by its position.

In MyselfVipMemberAndServer, the membership Surface is clipped and tinted with buttonConfirmBackground at .15 alpha, but its content lambda is empty. An image overlaps its end padding, and nothing else tells the user what the card is. I'm putting an AtpText inside the Surface. It reads stringResource(R.string.my_membership) and uses the s12_medium_l20 style recoloured to buttonConfirmBackground. The padding is 16.dp at the start and 24.dp at the end, so the text stays clear of the offset image. I still need to check that the my_membership string exists in every locale, or add it.

On the test side, ShopJobTest.openMembership currently has to guess where the card is. It reads the bounds of the "Buy a server" node and filters every clickable node to one on the same top edge whose right edge is at or before buy's left. Then it clicks the first match. That breaks easily if the layout shifts, and it's the only way to find an untitled card. Now that the card has text, the test can wait for "My membership" and click that node. The click goes to the text node, so the card's click handling has to still fire when the text is tapped. The test should still confirm that MembershipActivity opens. After this, filter, hasClickAction and onFirst are no longer used, so their imports go.